The consent package's names no longer say what its types are. The type behind the per-context consent component lookup and the type that hands out the JavaScript bridge are being renamed across the project, alongside other readability renames. ConsentManager still uses the old names, so it falls out of step with that package. It should resolve consent information, the form factory and the bridge under the new names, with its behaviour unchanged.

Today ConsentManager uses ComponentFactory.get(context) in two places. The constructor uses it to pull consentInformationProvider, and loadConsentForm uses it for formFactoryProvider. When the form's web view is built, it casts factory.bridgeProvider to BridgeSupplier and calls provide() to get the android.support.v4.media.b_2 bridge handed to JsWebView. That naming is misleading. The class named like a factory is really the per-application-context holder of consent providers. The "supplier" is what actually produces the bridge.

The cleanup moves the holder to ConsentComponents. ComponentFactory becomes the bridge-producing type, and its accessor is get() rather than provide(). So I swap the import and both holder lookups to ConsentComponents.get(...). I also change the bridge cast to ComponentFactory with a get() call. I keep the casts on the provider results exactly as they are rather than retyping the providers. Those provider fields are probably shared with other callers, and changing their types would spread well beyond this rename. The null-consent-info behaviour noted in the constructor comment does not change. Nor does the main-thread requirement before the web view is built.

Because ComponentFactory now means something different, I need to make sure no leftover call in this file still treats it as the holder. Any other caller of the old names in the project also still needs a look. A test should check three things. Constructing ConsentManager still obtains consent information from the application context. loadConsentForm still gets a form factory. Building the form still yields a JsWebView with a non-null bridge, and the cast does not fail.